The class in com.dratetia.aquila.common.data for a term and its definition is called DordaLia. That name says nothing about what it holds, which makes the glossary and study code hard to read. It should be renamed TermDef everywhere it is used, with behaviour left exactly as it is.

Glossary.toDordaLiaSet walks the given ids. For each one it matches a glossary item, and when itemLang is given it also matches the language, ignoring case. It then builds a DordaLia from the item id (falling back to ""), the term, the definition and further arguments, and collects these in an ArrayList. The type name is unclear, while the local variable is already called termDefs and comments elsewhere already say "term defs". Renaming the type to TermDef makes the code say what it means.

I'm doing a plain type rename. I'm not adding a typealias, because an alias would keep the unclear name alive. So every import and every generic parameter has to move in the same step. That includes the fragment's listener lambdas, StudyCardListView's fields and callbacks, and the buildItems overrides in StudyCardHeaderAdapter and StudySummaryAdapter. The function names (toDordaLiaSet, setOnDordaLiaPickListener), DordaLiaSet and GlossaryDordaLia keep their names for now. Nothing about behaviour changes, so the existing tests should pass as they are once they compile against TermDef.